Every generated-style binding class in the app begins its static inflate and bind helpers by reading a mapper field into a local variable that is never used. The read does nothing for inflation, pulls in an oddly named holder class, and clutters code that people read. The helpers should forward directly, with inflation and binding behaving exactly as they do now.

Each binding class, such as ActivityCaseContactAndPrinterInfoBinding, has three convenience entry points: the three-argument inflate, the one-argument inflate, and the one-argument bind. Each first assigns `f_2.a` to a local DataBinderMapperImpl named `mapper` and then forwards with a null component. Nothing reads `mapper`. One sibling class has a comment saying the read is there to make sure the mapper holder class is initialised. So the only possible effect is a class-initialisation side effect. Once those reads go away, the `DataBinderMapperImpl` and `f_2` imports have no users and should be dropped too. I can't tell what `f_2` is from its name, and I'd rather not keep a dependency on it just for that side effect.

Before I remove the read, I need to check that nothing relies on that static initialiser running at first inflate. The four-argument inflate and the two-argument bind that these helpers forward to probably reach the mapper through ViewDataBinding or DataBindingUtil anyway, but I still need to confirm that. The existing comments on overload resolution still hold: inflate(inflater, null) still resolves to the (LayoutInflater, Object) overload. I'll make the same edit in every binding class that follows this pattern, including FragmentEoiOwnerInfoBinding, ActivityCustomerDetailBinding and the elevate-case upload binding. A test should inflate and bind each layout and check that the views are non-null and that attach/root behaviour is unchanged.